The address editing screen in the personal-info area, PersonalInfoMyAdd, no longer lines up with the reorganised project. The shared beans PersonalInfoBean, DataEvent and HttpBackResult now live in a common bean package, and the personal info screen is now named PersonalInfoActivity. This screen still points at the old locations and the old screen name, so it stops compiling with the rest of the module. It needs to build again against the new layout and keep every existing navigation back to the personal info screen working as before.

Right now PersonalInfoMyAdd imports PersonalInfoBean from the bean package and DataEvent and HttpBackResult from the domain package. It also starts PersonalInfo.class in three places: onKeyDown for the back key, the myadd_cancel click, and the tail of the myadd_submit branch once checkInfo passes. The shared types have moved to the common bean package and the personal info activity is now called PersonalInfoActivity, so this file is left with dead references. The fix is mechanical. I repoint the three imports and swap the Intent target in all three places. PersonalAddBean and PersonalInfoGP stay in the bean package, and the DAO and utils imports stay untouched.

I am not changing behaviour here. onKeyDown still returns true for every key, so only Back has an effect and it opens the personal info screen rather than finishing. Submit still navigates even after a DatabaseException. Those quirks belong to a separate discussion. Fixing them now would make this a behavioural change inside what should be a pure relocation. I could have added type aliases or kept a class named PersonalInfo, but Java has no aliases, and keeping a stub class would leave two names for one screen.

The same edit is needed in the sibling screens that navigate back: LocationCityItem, PersonalInfoName and PersonalInfoID. Other screens also need it, such as More, which goes to IpageActivity. The manifest entry for PersonalInfoActivity probably needs a look too.

For verification, the module should compile. A quick instrumentation or Robolectric check should confirm three things: pressing Back opens PersonalInfoActivity, cancel opens it, and a valid submit opens it as well.